LoginActivity, the guest-invitation login screen, has accumulated noise that makes it harder to read and maintain. It uses needless non-null assertions on values that are already known to be non-null. Local variables are declared mutable even though they never change. There are vague names like a generic array list of plates, and a pin parameter misspelled as "ping". The same sloppiness shows up in sibling classes. I want these cleaned up so the code reads clearly and the PIN callback is named consistently across the interface and its implementers. Behaviour must stay exactly the same: QR scanning, PIN validation and navigation to the guest map.

Right now the invitation click handler builds the `IntentIntegrator` into a `var` and then calls it through `!!`, although the constructor never returns null. In the `validarQrLiveData` observer, the code already returns early when `t` is null, yet every later access still goes through `t!!`. After that guard, Kotlin smart-casts `t` to non-null, so the assertions add nothing. The same goes for `loginViewModel!!`, since the PIN path already calls `loginViewModel.postValidarPin` without one. The list that collects the parsed plate ids is called `arrayList`, which says nothing about it holding the units passed as the "unidades" extra. In `onActivityResult`, a temporary `qrContent` exists only to be passed straight to `showInfo`.

The fix is a pure readability pass. I make the integrator a `val` and drop the `!!` calls. I rename the list to `listaUnidades` and inline `result.contents`. I also rename the `onPinIngresado` parameter from `ping` to `pin`. Kotlin warns when an override's parameter name differs from the interface's, so `PINDialogFragment.PinListener` changes its `idPing` to `pin` at the same time. Any other implementer of that interface probably deserves a look too. While I'm in the area, I apply the same kind of tidying in `ReporteJourneyRecyclerAdapter`, where `formato_01` and `formato_02` become an inline format and `minutos`. In `GeocercasPorGruposDialogFragment`, `viewModelPor` becomes `viewModel`. I keep the empty-segment check on the plate split as it is. I'm not reworking logic here, only naming and nullability noise.

Nothing functional should move. The extras keys "unidades", "fechaInicio" and "fechaFin" stay as they are, and so does the early return on a null response. A test only needs to confirm that behaviour is unchanged. A valid invitation response with comma-separated plates, including blanks, should still start `InvitadosMapActivity` with the right integer list and dates. A zero id should still not navigate, and a submitted PIN should still reach `postValidarPin`.